The test for cancelling a session from its editor checks more than its job needs. Besides checking that the day view no longer shows the cancelled booking, it books a second session, switches to the week view and checks both sessions there. That week part has nothing to do with the editor's remove flow and makes the test more fragile. The test should cover only the canceled session disappearing from the day the master returns to.

Right now `removingFromTheEditorCancelsTheSession` books two accepted sessions on day 4, at 11 and 14. It opens the 11:00 one from the day view and removes it, confirming. It then checks that the activity is finishing and that the day view row "11:00  Olga" is gone. After that it clicks `weekButton`, waits with `settle` for "14:00 Olga" to show up in `weekFragment`, and checks that "11:00 Olga" is absent there. The 14:00 booking exists only to give the week view something to render. The week checks depend on week-fragment timing and row formatting (note the single space in the week labels versus two in the day labels), which belong to calendar tests rather than to editing.

I'll narrow the test to the day view. I'll drop the second booking, the week click and both week assertions, and keep the cancel, the `isFinishing` check and the day-row absence check. I'll also update the job comment so it mentions only the day. Nothing else needs changing. If week-view refresh after a cancellation still needs coverage, it should probably live in the calendar tests, which is worth checking.